The six slot request codes in the multiple-video collage activity have mixed, misleading names. Slots one, four and five use "PresetCode" names, slots two, three and six use "frameNCode" names, and only the compress codes follow a consistent "compressNRequest" pattern. Anyone reading onActivityResult or the slot click handlers has to work out which code belongs to which slot and what each one is for. The pick codes should follow the same naming scheme as their compress partners, so the slot-to-code pairing is obvious. Behaviour and the numeric values must stay exactly as they are.

Right now the activity declares twelve int request codes in one field declaration. The compress codes are named compress1Request through compress6Request, with values 111111 through 666666. Their pick partners, with values 1111 through 6666, are named firstPresetCode, frame2Code, frame3Code, fourthPresetCode, fifthPresetCode and frame6Code. The values are already regular, and each pick code is the compress code with fewer digits. The names are not. "Preset" and "frame" suggest the codes refer to layout presets or frames, but they are used as the request codes for the media picker launched from showMediaTypeDialog. They are also matched in onActivityResult to decide which of the six video paths gets filled.

The comment above the dispatch in onActivityResult already says how it thinks about this. Each slot has a pick code and a compress code, and they are told apart only by value. The names should say the same thing. I'll rename the pick codes to pick1Request through pick6Request so each sits beside its compressNRequest twin in the declaration and reads as a pair.

I could also fold the twelve ints into arrays indexed by slot, or derive the compress code from the pick code. That would shrink the repeated branches, but it changes how dispatch works and touches a lot of near-duplicate code whose per-slot differences I would have to check one by one. A pure rename is mechanical and keeps every comparison and every call site's logic the same, so reviewing it is trivial. I'm leaving the numeric values alone on purpose. The comment warns that all twelve must stay distinct and none may equal 20, and keeping 1111 through 6666 keeps that invariant exactly as it is. I'm also not touching the pickingPhoto branching inside each case.

The references to update are the six if/else-if tests in onActivityResult and the six showMediaTypeDialog calls in the click handler, one per slot. Those are the uses I know of. Because this is a Java field rename, any use I miss will fail to compile, which is the safety net here. It is still worth searching the project for the old names, in case anything outside this class or in a string refers to them. I'll leave the compress names and the oddly named path fields like firstVideoPath and videoPath3 alone. Renaming those is a separate cleanup, and mixing it in would blur this change.

One edge to keep in mind: these fields are plain non-final instance ints, not constants. If anything assigns to them at runtime, the rename must carry that over, and a search for the old names covers it. I'm not making them final here, because that goes beyond a rename.

For testing, nothing should change in behaviour. A check worth pinning down is that tapping each of the six slots still passes 1111, 2222, 3333, 4444, 5555 or 6666 into showMediaTypeDialog. Another is that delivering a result with each of those codes fills the matching slot's path under both values of pickingPhoto. A small assertion that the twelve codes are pairwise distinct and none equals 20 would also protect the invariant the comment describes against future edits.